The download service keeps a field it calls a "download path", but the activity only ever stores and compares an app id in it. The misleading name makes the same-app check and the "another app is downloading" message hard to follow. Rename it so the name says what it holds.

Right now DownloadService has a private String downloadPath with setDownloadPath and getDownloadPath. In ExtraDataDownloadActivity, executeDownload passes getAppIdText() to setDownloadPath. The check that runs while isDownloading() is true reads it back and compares it to getAppIdText(). If the ids match, it joins the run by calling executeDownload again. Otherwise it passes the value to getTitle to name the other app in the dialog. The value is never a filesystem path, so the name misleads, and the activity's comment even has to explain that the "path" is the app id text.

I'm making it a pure rename: the field becomes downloadingAppId, with setDownloadingAppId and getDownloadingAppId. I'm not adding a separate app-id field next to the path, because that would leave a dead field behind. The activity's local currentDownloadPath becomes downloadingAppId, and I should update the comment that still says "download path". Any other callers of the old accessors probably need the same update, so I'll search for them. Behaviour doesn't change. A test should confirm that the value set is the value returned, and that the same-app and other-app branches still work as they do now.